AB testing on the app side is a no-op today. Starting it up and ensuring it is ready both do nothing, so the app never configures the AB library, never fetches experiment codes, and the AB test id it reports stays unset. Experiments cannot be targeted or measured. The app should configure AB testing once, using the app key, encryption key and key version declared in the manifest meta-data. It should fetch codes in the background, start from any code already cached, and keep the id current when new codes arrive.

Right now `initAbTest` and `ensureInitialized` in `AbTestManager` are empty, so callers that depend on AB state get nothing. The library side needs a config and a callback before `requestCode` can do useful work. To support this I'm adding `ABTestingManager.init(ABTestingConfig, ABCodeCallback)`, which just stores both. The app key, encryption key and key version belong to the build, so I read them from the application's meta-data through the `PackageManager`. I don't hardcode them here.

`initAbTest` becomes synchronized and guarded by `initialized`. The setup steps run in order:
- Build an `ABTestingConfig` with the api-test-mode flag from `AppConfig`.
- Attach the analytics gid and the device imei.
- Seed `abTestId` from `ABTestingManager.getCodeString(context)`, so a cached code is usable before the network returns.
- Register a callback that overwrites `abTestId` with fresh codes.
- Mark the manager initialized, then call `requestCode(context, true)`.

I still need to check that the `initialized` and `abTestId` fields and the two-argument `requestCode` overload exist and behave as I expect. `ensureInitialized` simply delegates when not yet initialized, which gives lazy setup from any entry point.

Edge cases:
- If the package lookup throws or the meta-data is missing, I return early and leave `initialized` false, so a later `ensureInitialized` tries again rather than locking in a broken state.
- A missing `AB_APP_KEY_VERSION` reads as 0 and is cast to a byte. That's worth flagging to whoever owns the manifest.
- The callback may fire off the main thread. `abTestId` might need to be volatile; that still needs a look.

Tests should pin down four things:
- Repeated `ensureInitialized` calls configure the library once.
- `abTestId` is seeded from the cached code.
- The callback updates it.
- Absent meta-data leaves the manager uninitialized and retryable.